In the monthly report's period analysis, categories and memos that contain an apostrophe are shown in the form the app stores them in, not as the user typed them. For example, a category "Tom's" with memo "Tom's novel" does not read that way in either the by-date or the by-category view. Both views should show these texts exactly as entered. The report tests should also catch this, and should check that the month calendar area and the day report list lay out with a non-zero height. The month report should also check that it starts on the all-categories filter.

When the app saves an expense, it passes the category and memo through Util.replaceApostrophe before storing them. The analysis adapters read those columns back without undoing that step. ListAdapterAnalByDate adds mCursor.getString(3) and getString(4) to mArrayItemCategory and mArrayItemMemo as they come from the cursor. ListAdapterAnalByCategory does the same with the group category string and the child memo. So both analysis tabs display the stored form. The fix is to wrap each of those reads in Util.restoreApostrophe, the counterpart the project already has for display. I will not change how things are stored, because existing rows already hold the replaced form. Only display strings get restored. The category comparison against prevCate for grouping stays on the raw stored value, so grouping behaves exactly as before.

Today's tests can't see this bug. AppTest.addExpense writes the category as-is and always uses an empty memo, which is not how the app stores rows. I will add an overload that takes a memo and stores both fields through replaceApostrophe, the way the app does. The three-argument version will delegate to it with an empty memo. In ReportMonthTest I will split the activity launch out of start() into its own open() method. Then the new test can insert only the apostrophe row and launch without the default fixtures. That keeps the first group and first child predictable.

The test should pin the outcome on both tabs. On the date tab, the first child shows category "Tom's" and memo "Tom's novel". After switching to the category tab, the group label shows "Tom's" and the child memo shows "Tom's novel". While I'm there, I'll add layout checks: the month calendar area has a height greater than zero, and so does the day report list. I'll also assert that the month category label starts as the all-categories string.